Layout sizes across the app are written as bare -1 and -2 when building layout params for views and windows, for example the WebView that WebDocActivity inserts into snackbar_parent. Readers have to decode these numbers, sometimes with a helper comment. The sizes should read as named match-parent / wrap-content values, with behaviour unchanged.

In WebDocActivity.initViews I create a FrameLayout.LayoutParams for webView2 with (-1, -1). A comment sits above it partly to explain that -1 means MATCH_PARENT on both axes. The same habit shows up elsewhere, in guide views, privacy views, adapters, dialogs and window attributes. So the fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Those constants are exactly -1 and -2, so nothing changes at runtime.

I use the ViewGroup.LayoutParams constants, not the subclass ones like FrameLayout.LayoutParams.MATCH_PARENT. That keeps every call site the same whatever the params subclass is. This file needs an android.view.ViewGroup import. The comment can drop the part about what -1 means and keep only the intent: the WebView fills snackbar_parent and is brought to the front.

There is a catch. In other places -1 is a sentinel, such as a saved visibility being reset to -1, and those values must stay as they are. A test only needs to check that the WebView's params are still MATCH_PARENT on both axes.